The redeem voucher screen has two problems. The voucher code field does not behave as a normal text field: it is set up with only the no-suggestions flag and no input class, so the keyboard and single-line behaviour may be wrong. Also, after a successful redemption a negative new balance is shown incorrectly. Both fields should display properly, and a negative new balance should read like the previous balance does, with a leading minus sign.

The voucher input calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag without a class, so the field does not declare itself as text. Keyboards then tend to treat it oddly, and setSingleLine and IME_ACTION_DONE may not act as expected. I'll OR it with TYPE_CLASS_TEXT so the field is a plain text input that still suppresses suggestions.

On the success view, prevBalanceView already handles negative amounts. It builds a "-" prefix when prevBalance < 0 and formats Math.abs(prevBalance) / 100 and % 100. newBalanceView skips this. A negative newBalance gets passed straight through, so both the whole part and the cents part come out negative under Java's integer division and remainder. The minus sign also sits after the currency symbol, and the cents field may render as a negative number. I'll apply the same pattern as prevBalance. I won't change couponAmountView, since a voucher amount should probably not be negative.

Tests should cover the display of newBalance at zero, at a positive value, at a negative whole-dollar value, and at a negative value with cents such as -150. The -150 case should read as a minus sign, then the symbol, then 1 and 50.